Email sign-in still goes through the old Retrofit client's callback path, while the app now has a suspending login API that should be used instead. Also, after a successful sign-in the view model tries to clear the signed-in user's cached studios from the Room database. That database has had no Studio table since version 38, so this cleanup no longer works. Studios are now cached in an in-memory local data source. Email sign-in should use the current login API and keep the same success and error behaviour. The post-sign-in cleanup should remove the user's own studios from the in-memory cache.

Right now `login(email, password)` increments the Espresso idling resource and sends a map of email and password through `App.API.login`, with `signInHandler` as the Retrofit callback. On success the handler clears the user's studios. It also sets the Google and Apple sign-in flags from `call.request().url`, checking for the "auth/google/mobile" and "auth/apple/mobile" paths. The studio cleanup starts an IO coroutine that walks `App.db.studioDao().getAllAsList()` and deletes every studio whose author id matches the user. That DAO belongs to a table that no longer exists, so this part has to change regardless.

For email login I want the injected `LoginAPI`, called with a `LoginAPIRequest.LoginRequest`. Its suspending call returns only a `Response`, with no `Call`. Writing a second success/rejection path would be the wrong fix. The idling-resource decrement, the cleanup, the provider flags and the rejection handling should stay in one place. So I'll add a response-only `onResponse` to the handler object, and the Retrofit override will delegate to it. The one thing that used `call` is the URL check, and `response.raw().request.url` gives the same URL, so both flags still follow the endpoint that answered. For email login both flags come out false, as they do today. Google and Apple sign-in keep using the callback and take the delegating path.

A suspending call reports failure by throwing, not through `onFailure`. I'll launch in `viewModelScope` and wrap only the API call in a try. On a throw I decrement the idling resource, log, and post `R.string.error` through `signInResponse.postError`, then return. I should check that this matches what `onFailure` does today; it probably does something close. Catching `Throwable` also catches cancellation when the view model is cleared. In that case an error is posted to a dead observer, but the idling counter stays balanced, which is the invariant the handler comment insists on. The handler itself runs after the try, so an exception thrown inside it isn't mistaken for a network failure.

For the cleanup I'll inject `StudioDataSource.Local` and remove every studio in `studios.value` whose `isMine` is set, by its slug. The `user` argument then goes unused, and the check changes from author id to the `isMine` flag. Those agree only if `isMine` was set for the account that cached the studio, which I believe is how the data source marks them, but that needs a look. Iterating `studios.value` while calling `removeStudio` should be fine if `value` is an immutable snapshot, as a StateFlow value usually is. The coroutine still uses `CoroutineScope(Dispatchers.IO)`, not the view model scope, so it keeps running after the view model is cleared. I'll update the comment to say the database no longer holds studios.

Beyond this file, Koin must have bindings for `LoginAPI` and `StudioDataSource.Local` that resolve through `KoinJavaComponent.inject`. Test setup that starts Koin with the app's own modules should cover that. I also need the `viewModelScope` import and the new API imports. Any other code still calling `studioDao()` will break the same way and needs checking.

Tests should cover four things. First, a successful email login posts success, leaves both provider flags false, and decrements the idling resource exactly once. Second, a non-2xx response takes the rejected branch. Third, an exception from the API posts the generic error string and still decrements the counter. Fourth, after sign-in, studios marked `isMine` are gone from the local data source, while guest studios with `isMine` false remain.